The Alipay bind flow in WithdrawHelper calls request methods with generic, misleading names (fetchFirstPage for getting auth info, fetchUserByThree for binding). Rename the API request methods to say what each endpoint does, so that the bind flow and other callers read correctly and are easier to maintain.

Today startAlipayBind calls fetchFirstPage with the uid to get the Alipay auth info string. It passes that string to AliAuthHelper.authV2. It then calls fetchUserByThree with the userId, alipayOpenId and authCode to record the binding. On success it sets isBind_zfb and calls onBound. Neither name says what the call does. The rest of ApiRequest has the same problem, with names like fetchByKey, postPair, fetchByTriple and fetchByKeySixteen. Those names follow the parameter shape and not the purpose, so a reader cannot tell which endpoint is being hit.

I am renaming and not wrapping, because thin aliases would keep both the vague names and the meaningful ones alive. Here the calls become fetchAlipayAuthInfo and bindAlipay. The arguments and the callback logic stay exactly the same. Every caller across the project has to be updated in the same pass, including the withdraw view model, the me-features request, the welcome screen and probably others, or the build breaks. No behaviour should change. A compile, plus a check that the bind flow still sets isBind_zfb on success, covers it.